TripEventCollector types the value returned by Dispatchers.getMain() as a project-specific SharedDispatcher, and the file imports it from the scheduler package. The local should be typed as what the main dispatcher actually is, so the file no longer depends on that class for this.

In the collector's handling of a non-empty string, the code casts the target to TripFlowRepositoryImpl and takes its scope. It assigns Dispatchers.getMain() to a local typed SharedDispatcher, then launches TripFlowRepositoryImpl$launchLocationScope$4$1$1 on DispatcherHolder.dispatcher rather than on that local. Dispatchers.getMain() returns kotlinx.coroutines.MainCoroutineDispatcher, so declaring the local as SharedDispatcher is probably a type mismatch or an unchecked assumption. It is also the only reason the file imports scheduler.SharedDispatcher.

The fix is to declare the local as kotlinx.coroutines.MainCoroutineDispatcher, written fully qualified, and drop the SharedDispatcher import. I considered removing the unused local entirely. I chose to keep it because Dispatchers.getMain() may have side effects, such as failing fast when no main dispatcher is present, and keeping the call preserves that behaviour. The launch call, its arguments and DispatcherHolder.dispatcher stay unchanged. A test should check that a non-empty string still triggers a launch on the repository scope and that an empty string does nothing.